On the "my published" screens, a failed request (for example a network error or timeout) can crash the app. The callback still reads fields from a response that never arrived. When a request fails, the app should stay up and leave the current lists unchanged. This applies to each request in MinePublishModel, not just one, since users hit these screens often on unreliable connections.

Each request in MinePublishModel uses an anonymous callback. It first calls MinePublishModel.this.callback(url, jo, status), then goes into a try block that reads jo.optString("code") and jo.optString("msg") into responsePublic. When the request fails at the transport level, jo is probably null. The base callback may deal with that case, but control then comes back and the first optString call on a null jo throws a NullPointerException. I shouldn't assume the try block catches that, because it probably only catches JSONException. The same pattern appears in all five callbacks in this file, so each one needs the same fix.

I'll add an early return right after the base callback when jo is null. That way the base class still gets to report the failure however it normally does, and the local code never touches the missing object. I'm not wrapping everything in a broader catch, since that would also hide real parsing bugs. I'm also not moving the check into the base class, because the failing dereference happens here, after the base callback returns. Skipping the rest of the callback means responsePublic stays as it was and the lists are not touched, which matches the existing comment about leaving the lists alone on failure. A test should simulate a null response for each of the five requests, check that nothing throws, and check that the lists are unchanged.